The AboveAnchorPopup constructors take parameters named i10 and i11, which say nothing about what a caller should pass. Callers need names that show which argument is the layout resource and which is the pixel offset. Behaviour must not change.

AboveAnchorPopup has constructors taking (int, int), (int) and (View, int), and each just forwards its arguments to the matching AnchorPopupBase constructor. The names i10 and i11 hide their meaning. Going by how the base class is probably used, the single int is a layout id and the trailing int is the offset from the anchor. The sibling popups extending AnchorPopupBase, such as EndWidePopup, LeftOfAnchorPopup and BelowPlainPopup, have the same opaque constructors. I'll rename them all the same way, layoutId and offset, so the subclasses read alike.

This is a rename only. The super calls, their argument order and the View-only constructor stay as they are, so no caller has to change. I considered adding parameter javadoc, but consistent names cover it. I should check that AnchorPopupBase really treats the first int as a layout and the second as an offset. No new test is needed beyond compiling and confirming that existing positioning behaviour still holds.